The prompter screen's view model no longer matches the prompter state or the screen that reads it. When a speech loads, it writes voice speed and pitch, an "apply to all" flag and a countdown value under names the state does not have. It also never clears the loading flag, so the screen can stay on its loading view. The text column asks the view model for screenplay lines and poem stanzas, which it does not provide. The view model should build, finish loading, feed the countdown and TTS settings through the state's real fields, and be reachable from tests.

Today `PrompterViewModel` loads the speech and preferences in one `_uiState.update`. That update sets `globalTtsSpeed`, `globalTtsPitch` and `applyTtsAll = false`. The countdown loop writes `countdownSeconds` and then clears it to null. The audience session path calls `AudienceLinkManager.setRepository(repository)`. `PrompterUiState` defines `ttsRate`, `ttsPitch` and an `isLoading` that defaults to true. It has no global TTS fields and no apply-all flag. So the load writes to names that do not exist, and nothing ever sets `isLoading` to false. The countdown needs the same correction, and I'll use `countdownSecondsRemaining`. The audience manager call should assign its `repository` property.

The text column reads `scriptLines` and `poemStanzas` from the view model before it falls back to sentences. `ScriptLine` and `PoemStanza` now exist in the state file. Nothing here splits a speech into screenplay lines or stanzas, so I expose both as empty lists, with a comment that says so. Writing a screenplay or poem parser now would be guessing at formats nobody has asked for. With empty lists, the screen shows the parsed sentences as it should.

For the access flag, the current collector pairs the pro and trial values into a tuple and then ORs them inside `collect`. I'll do the OR inside `combine`, so the flow carries a single boolean, and hand it to a small collector object that takes the view model and writes `isPro`. The write to `repository.updateSpeech` in the settings save becomes a callable unit too. It takes the speech, font size, speed and both mirror flags. These two pieces can then be run on their own against a fake repository. They need access to the view model's state and repository, so `repository` and `_uiState` become `internal` rather than private. The public `uiState` stays read-only.

Some edge cases need care. `isLoading` must become false even when the speech lookup returns null, and the sentences list is empty then. The update sets it unconditionally, which covers that. The countdown still shows N down to 1, one second apart, then clears to null before `onComplete`. The settings save must keep writing only scroll speed, font size, the two mirror flags and `updatedAt`. Font family and theme stay in memory. The audience path still reuses an existing session only when it belongs to the same speech id. I need to check that every other reader of the old state names, probably the prompter screen and its TTS controls, now uses `ttsRate` and `ttsPitch`.

Tests should pin several behaviours. After load, `isLoading` is false, and `ttsRate` and `ttsPitch` equal the resolved voice speed and pitch. A countdown of 3 emits 3, 2, 1 and then null. `isPro` is true when either source is true and false only when both are false. Saving settings persists exactly the speed, font size and mirror values, with a fresh timestamp, and leaves the other speech fields alone. `scriptLines` and `poemStanzas` are empty, so the sentences render.